The success handler that runs after password registration declares its response as BaseBean of c.k.c.l. That name is unclear and does not match the Gson JsonObject body used across the network layer. It should use the real Gson type so the code compiles and reads consistently with its callers.

RegisterPwdSuccess is a private interface with a suspend invoke operator on BaseBean<c.k.c.l>. Its factory builds an object whose invoke clears loading on the fragment, shows the pwd_register_success toast, and pops to LoginUserUiF with false, so that page stays on the stack. The type argument c.k.c.l is unclear and probably does not resolve. The BaseBean envelope carries a generic ydBody, and sibling request and success code across the project use com.google.gson.JsonObject for it.

The fix is to write com.google.gson.JsonObject as the type argument in both the interface and the override. Nothing else in the body changes, since the response value is never read. A new ApiPayload alias for JsonObject is also available, but I will spell out the Gson type to match the neighbouring handlers. The handler's type must match whatever request lambda it is paired with. A compile check is the main test. A behavioural test should confirm the toast is shown and the navigation ends on LoginUserUiF.